The transfers view model no longer builds against the current shared code. The file entry model, the Rx presenter's package, the file mapper's conversion method and the AV/DLP status data source's entry point have all been renamed or moved, and this class still uses the old names. I want it brought in line so the project compiles again. Loading, AV/DLP status requests, persisting, cancelling, syncing and lock handling for transfer entries should keep working as they do now. Other screens are being moved to the new names at the same time, so this one must follow.

Today `TransfersViewModel` imports `app.model.FileEntryModel` and `app.ui.common.RxPresenter`. It calls `avDlpStatusApiDataSource.loadStatuses(it)` inside a background `Completable` after entries load. It turns entries back into `FileEntity` with `fileEntryModelMapper.transformFromOutput` in `persistEntry`, in the cancel chain, in `syncEntry`, and in `EntryToFileEntityMapper`. The model is now `app.model.FileItem`, the presenter lives in `app.ui.common.rx`, the mapper exposes `toInput`, and the data source exposes `onItemsLoaded`. Every one of those call sites breaks.

I'll import `FileItem as FileEntryModel` rather than rename the type throughout the class. That keeps the public signatures (`persistEntry`, `getEntries`, `applyLockToEntry`, `syncEntry`, `PostEntriesFunction`) readable and the change small. The other view models and fragments being updated alongside use the same aliasing style, so this stays consistent with them. The `RxPresenter` import just moves to the new package. The mapper calls become `toInput` at each spot, including the method references in the `Maybe` and `Single` chains. The background status request becomes `onItemsLoaded(it)` and keeps the same scheduler and `addDisposable` wrapping. The cancel chain's filters (`NotFinishedFilter`, `PercentageRangeFilter`, `firstElement`) and the retry composition stay as they are.

The awkward spot is `applyLockToEntry`. It currently passes `lockedEntry.lockedBy` to `target.setLockedBy`. I'm switching that to `lockedEntry.versionCount`, probably because `FileItem` has no `lockedBy` property. The name does not obviously describe who holds a lock, though, and its type may not match what `setLockedBy` expects. I still need to check what `FileItem` actually carries there before I trust that this preserves behaviour. `permissionsAllowedBitMask` keeps the same name, so that line is unchanged. Also still to check: whether `onItemsLoaded` and `toInput` behave the same as the methods they replace, since the new names hint at a different contract. In particular, `onItemsLoaded` might expect to be called on a specific thread, or be non-blocking where the old call was blocking.

A test should pin the following:
- `persistEntry` hands the mapped entity to `updateCachedFile` synchronously on the caller's thread, as the KDoc states.
- `syncEntry` and the cancel path pass the `toInput` output to `fileSyncManager`.
- `onItemsLoaded` is invoked with the loaded list.
- For `applyLockToEntry`, the test should assert exactly which value `setLockedBy` receives, so the `versionCount` choice is either confirmed or caught.